The update-check progress label in the message handler still goes by the opaque binding field `d`. The stepper listener's methods are called `increase`/`decrease`, which hides that they are event callbacks. Other files are getting the same renaming cleanup, and this handler needs to follow it. Behaviour must stay exactly the same.

Today `MessageHandlerCallback` reads `msg.what` in one of two modes. In the download mode, 100 means finished: the label is enabled and shows the check-completed string. Any other value disables the label and shows the downloading text with the value plus "%". In the repeat mode, `what` 1 or 2 calls the listener's `increase`/`decrease` with the fragment's type, then re-posts the same message after 70 ms. The code is awkward only because of naming. The label is `d` in the binding, and the listener methods don't read as callbacks. I'm probably renaming the view id to `tvProgress` in the layout and the listener interface methods to `onIncrement`/`onDecrement`. Keeping the old names as aliases is the other option, but that would leave two names for one thing.

Those renames are elsewhere and must land together: the layout id, the interface, and every implementer still need a check so this still compiles. The codes 100, 1 and 2 stay as they are, and so does the 70 ms delay. A test should confirm that 100 gives an enabled label with the completed text, that 42 gives a disabled label reading 42%, and that 1 and 2 call the matching callback and re-post themselves.